The home-page promo banner bottom sheet still depends on in-house helper wrappers that the rest of the app is dropping: a custom image loader, a payment-package navigation helper, an older view-binding class and an older filters model. As those go away, this sheet will stop compiling and will be out of step with the screens it opens. I want it to use the standard image-loading and navigation APIs and the current filter and binding types. Its behaviour stays the same: the image, the CTA and navigation to the product list with its arguments.

Today the sheet inflates R.layout.banner_popup_bottom_sheet and casts the result to BannerPopupBottomSheetBinding. It sets CENTER_CROP on binding.imageView and loads banner.image?.url through ImageLoader.with(requireContext()). It hides ctaView when the overlay title text is null or empty. navigateToProductList takes a Filters? and, for the "plp" page type, joins the filter genders with commas. It then calls AppUtils.navigateIfPresentWithArgs with NavigationHelper.navController(this) and R.id.nav_from_home_to_product_list, and any exception is printed and swallowed.

The need comes from the wider cleanup. Other classes are also losing NavigationHelper, the app.network3 image wrappers and LifecycleScopes, and ActionClickListener already takes NHPCategoryFilters instead of Filters. This fragment has to follow, or it will reference types that no longer exist. I could keep a thin local shim so the call sites don't change. But that would keep alive the layer we are removing. So I call Glide.with(...).load(...).into(...) directly and get the controller with NavHostFragment.findNavController(this). Both are the plain library calls the wrappers probably delegated to.

Some edge cases need attention. This is a BottomSheetDialogFragment, not a fragment hosted inside the nav host's view tree. I need to confirm that NavHostFragment.findNavController finds the controller for a dialog fragment the same way the old helper did. If it throws, the try/catch would hide the failure and the sheet would just stay open. The URL can be null, so I should check that Glide with a null model leaves the view in an acceptable state, compared with whatever ImageLoader did. The binding cast also worries me: the layout resource name stays banner_popup_bottom_sheet while the cast becomes PromoBannerBinding. That only works if the layout declares that generated class name. Otherwise onCreateView fails with a ClassCastException, so I need to look at the layout too.

Beyond this file, every caller of navigateToProductList must now pass NHPCategoryFilters. I also need to check that the new model exposes the gender list and the other fields the bundle-building code reads, under the same names. The import of the new binding package has to line up with how data binding is configured for the module.

Tests should pin down the following. For "plp", navigation goes to nav_from_home_to_product_list with the right bundle. Genders ["men", "women"] produce "men,women". category_id is present only when a category is given. Any other page type does nothing. An exception leaves the sheet open instead of crashing. On the view side, the image view keeps CENTER_CROP and gets the banner URL, and ctaView is GONE when the overlay title is empty. The sheet should also open and close cleanly from the home screen, which proves the binding cast and the controller lookup work.